The icon definitions pass their path data to `VectorBuilder.addPath` in inconsistent ways. Depending on the file, the node list is read directly from a field named `nodes`, `commands`, `segments` or `pathData` on the path builder. Some files use a builder type other than the standard Compose `PathBuilder`. This breaks because the shared path builder exposes its node list only through `getNodes()`. The goal is for every icon, including the 16 and 24 size cover-creation icons, to build against that accessor and to render the same shapes as before.

In this file each icon is built the same way. A path is started with `PathBuilders.startAt(...)` and extended with lines, curves and arcs, and some parts are closed. The path is then handed to `VectorBuilder.addPath(builder, path.nodes, painter, 1.0F, 2, 1.0F)`. This happens twice for the 16 size and twice for the 24 size. Each result is cached in a static, `FacePileBinder.coverCreation16` or `ContentUiUtils.secondaryDispatcher`.

The problem is how the node list gets read. Direct field access only works if the builder exposes a public field with that exact name, and across the codebase that name differs: `nodes` here, `commands`, `segments` and `pathData` elsewhere. The path builder exposes its accumulated nodes through `getNodes()`. So I will switch all four call sites to `path.getNodes()`.

I am not trying to guess which field name is correct, because that is exactly the spot that keeps drifting. I am also leaving the drawing commands alone, since they are the icon geometry. The other `addPath` arguments stay as they are: the painter, the alpha of 1.0F, the fill type 2 and the stroke alpha 1.0F.

Other icon files need the same change. The gears icon also needs its builder declared as `PathBuilder`, along with the import. The smart-glasses icon has a `relativeQuadTo` that must become `quadToRelative`. Probably more files not listed here follow the same pattern, and a project-wide search for `addPath(` with a field argument would catch them.

I should also check that `PathBuilders.startAt` returns a type that has `getNodes()`, which I expect it does.

A test should build each cached icon and check that its node count and node sequence match the path commands. That would catch a node list that comes back empty or stale. It should also check that a second call returns the cached instance.